The booking details screen and other screens no longer build because their header setup calls use argument names that the shared header helpers do not accept. The calls must compile again and keep the same header: style 3, the toolbar texture, the reserve-car title.

In doConfigHeader, BookingDetailsFragment calls updateHeaderComponentAppearance with navigationStyle and backgroundRes, and updateHeaderComponent with navigationIcon, titleRes, shadowStyle and titleStyle. The texture comes from getSafeNotFoundResource with ic_toolbar_texture as the first choice and bkgd_v_texture as the fallback. SelectAppointmentDateFragment has the same problem under other names (backgroundImage, configuration, titleResource, weightLogoConfig, visibilityLogoConfig). The names probably never matched the helper's real parameters, or they no longer do, so each screen's calls break in their own way.

I'll pass the values by position: 3 for the appearance call, and 2, the string resource, 5 and 1 for updateHeaderComponent. That way I depend only on parameter order and not on names for those values. The texture is probably not the next positional parameter, so I'll keep it named as iconStartId, the name the helper is expected to use. A named argument after a positional one is fine in Kotlin. The risk is that positions fail silently if the order is wrong: each value must still mean what its old label said. The helper signatures still need a check for that. Other screens that use these helpers need the same fix. A test or screenshot should confirm the booking header still shows the texture with its fallback, the reserve_car_header title, and the same style values.